The wallpaper browser's main activity identifies its browsing modes (launcher, search, favorites, history, category) and its handler messages by bare numbers such as 1, 2, 5 and 6. Every switch and every message send repeats these literals, so it is hard to tell what a branch handles. It is also easy to mix up a status with a message code or a button argument. Other screens that switch on the same status need the same cleanup. The wanted outcome is code that names each mode and message wherever it is used, with behaviour exactly as it is today.

Right now `WallpapersBoxActivity` drives almost everything from `app.getStatus()`, an int that `changeAppStatus` sets. It is 1 at launch, 2 from the search button, 3 for the Favorites menu entry, 4 for History, and 5 for the Latest, Popular and Random tabs and for the other category entries. The same numbers come back in `onSingleTapUp`, in the fetch dispatch, in the thumbnail URL lookup, in `LoadPageCountTask`, in the no-data dialog handler and in the cache cleanup loop. Usually it is a two-way split: 1, 2 and 5 read the remote cache, and 3 and 4 read the local photo list. The image handler does the same with `msg.what`: 1 queues a delayed load, 2 shows a bitmap and 6 hides a slot. The dialog handler uses 4 to dismiss the no-data dialog.

The trouble is that nothing ties these numbers to their meaning. In `changeAppStatus`, `case 3` sits right next to `buttonCheck(3)`, and there the 3 is a button argument, not a status. Message 4 in the dialog handler happens to equal the History status. A reader cannot tell these apart without tracing each call. `PhotoActivity` repeats the same status switches and the same image message codes, so the meaning is spread across files.

I plan to give each value a name as a `static final int` on `DalvonixApp`. That class already holds shared state like `cache` and `pageCache`, and both activities reference it. The names are `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY` for the modes, and `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `HIDE_IMAGE` and `HIDE_DIALOG` for the messages. An enum would read better, but the status is stored through `app.setStatus(int)` and passed straight into `app.getDb().showPhoto(app.getStatus(), null)`. The database side probably interprets 3 and 4 itself, so an enum would spread into the storage layer and other files. Int constants keep that contract as it is. They must be compile-time constants, because they are used as switch case labels.

The values have to stay exactly 1 to 5 for the statuses, 1, 2 and 6 for the image messages, and 4 for dismissing the dialog. Otherwise the DB query and any message already queued through `sendMessageDelayed` would misroute. `HIDE_DIALOG` must also not collide with `FLINISH_APP` in the same handler; I still need to check that value. I will leave `buttonCheck(3)` alone because it is not a status. The literal `3` passed to `showPhoto` in `PhotoActivity` also needs a look before I decide whether it means the favorite status.

Alongside this, `PhotoActivity` gets the same replacements in its status switches and in `willLoadImage` and `handlerShowImage`. Any other class that switches on `getStatus()` or sends to these handlers should follow; I need to search the project for them. Comments that still cite the raw numbers, such as "Message 4 dismisses it" and "Statuses 1, 2 and 5", can stay accurate as long as the values hold, but they may read better if they use the names.

Behaviour must not change at all. A test should check the value of each constant against the old literal. It should also check that each menu or button action leaves the app in the expected status: a search with an empty query shows the toast and does not change status, and Favorites and History read local data. Finally, it should check that a delayed load, show or hide message still reaches its branch in the handler.